The retrying player wrapper drives its player through unclear calls (p.m.a, Y, k0, X) and a custom listener type, tied to the old player factory and its config. That makes it hard to read and to change. It should use the standard Media3 player API and the newer factory config. Then, after decoder errors, the player can be rebuilt with software decoders on the same view and resume where playback stopped.

Today init builds the player with PlayerFactory.createPlayer and registers playerListener, a PlayerEvents.Listener, through p.m.a. load stops the player and calls Y(). It then calls k0(startAtMs, MediaItemFactory.fromUrl(url)), prepares, and plays when asked. release drops the listener with X. What these single-letter calls do is unclear from the names. A listener that only attaches through a nested field cannot easily be moved to a fresh player. The compatibility switch needs exactly that: remove the listener from the old player, release it, and add the same listener to a new one built from a copied playerConfig with software decoders preferred.

So I type the constructor parameter as PlayerFactory2.PlayerConfig, since its copy(decoderMode = ...) is what the switch uses. I build through PlayerFactory2.createPlayer and make playerListener a plain Player.Listener. I use addListener, removeListener, clearMediaItems, and setMediaItem(MediaItem.fromUri(url), startAtMs). The argument order flips: item first, then position. I keep the rest as it is: the stop/prepare/play flow, the teardown order that removes the pending retry runnable before releasing, and the nulling of player and the view's player. Each override in playerListener still needs a check that it matches a Player.Listener signature. Any other caller of MediaItemFactory.fromUrl or the old factory also needs a look.

Tests should pin these down. load starts at startAtMs and plays only when playWhenReady is set. onIsPlayingChanged still reaches onPlayingChanged. After release, no callbacks arrive. After the compatibility switch, the same listener and view are bound to the new player, and playback resumes from lastPosition.